The project carries redundant casts that compilers and IDE inspections flag, such as casting values to the type they already have. In the shake notification code, the vibration pattern is cluttered this way. The aim is cleaner, warning-free source with no change in behaviour.

There are two notification branches here, one of which also sets PRIORITY_DEFAULT. Both build a vibration pattern as a long array and wrap each of its three pausecount entries in an explicit long cast. An element of a long array initializer accepts an integral value through identity or widening conversion, so the cast only adds noise and triggers a redundant-cast warning. Before I drop it I need to confirm that pausecount is declared as an integral type. If it were a float or double, removing the cast would stop the code compiling instead of being a no-op. I could pull the pattern into one shared array for both branches, but I am keeping this a pure warning cleanup and leaving the structure alone.

The same cleanup touches other classes. There are casts on users.size(), on data.get("unitname"), and on the elements returned by loadFromSourceID. Those are probably already typed generically, which would make the casts redundant as well. For verification I only need the project to compile and the vibration pattern values and notification settings to stay exactly as they are. There is no runtime difference to test beyond that.